The splash screen's remote config setup is unreadable and hard to maintain. It reaches Firebase Remote Config through internal types with unclear names, and it builds and fetches the config through a long chain of opaque calls. The rest of the activity also calls helper names that the surrounding project no longer uses for the category model, network check and HTTP request. The splash screen should load remote values through the public Firebase Remote Config API. It should keep its current behaviour: fetch with no caching, navigate on success, strip quotes from values, and retry or show the offline toast. It should also stay in line with the project's current helpers.

The splash activity does four things today. It looks up the Firebase app and resolves a remote config component from it for the "firebase" namespace. It builds a settings object from an empty builder and submits that to an executor. It then reaches into an internal handler to run a fetch with a minimum interval of 0L. The resulting task is passed through a continuation and finally hooked to the activity-scoped SplashSuccessCallback. Later, ConfigLoadTask reads "jsnurl1", "privacypolicy" and "gethelp" with a one-letter method `c`, strips quote characters, and stores the results in preferences. None of these names say what they do, so every read of this code means working out the meaning again.

The public API already names each of these steps. FirebaseRemoteConfig.getInstance() replaces the app lookup and namespace resolution. A FirebaseRemoteConfigSettings built from its default Builder and passed to setConfigSettingsAsync replaces the empty builder and the executor call. fetch(0) replaces the internal fetch with a zero interval. addOnSuccessListener(this, ...) keeps the listener scoped to the activity. The field type becomes FirebaseRemoteConfig, and the three reads become getString. I could try to keep the internal chain and just rename things, but that would still depend on internal classes. The public calls say the same thing in a few lines.

I want to keep the behaviour exactly where it is. The current flow does not wait for the settings task before fetching, and the new flow does not wait either, so ordering is unchanged. The current flow only fetches and never activates here, and the new flow also only fetches. Whether anything activates the fetched values before getString is read probably lives in SplashSuccessCallback, and that still needs a look. SplashSuccessCallback is currently attached to a task that went through an extra continuation. I need to check that it works as an OnSuccessListener for the task that fetch returns, or adapt it so it does.

The rest of the file has to line up with the project's current helpers. CategoryItem now comes from the models package, which the dashboard already imports. The preference helper's online check is called as isNetworkAvailable in both onResume and the retry path in onPostExecute. HttpRequest is run with execute(), and its body is read from responseBody instead of response. I should confirm those names exist on AppUtils and HttpRequest before building. Other activities are going through the same move to readable library types, such as ExoPlayer's SimpleExoPlayer and DrawerLayout's isDrawerOpen, so this fits that direction.

Edge cases stay as they are. An empty remote value is still stored, and onPostExecute retries ConfigLoadTask only when REMOTE_JSON_URL is empty and the device is online. Otherwise it shows the internet_error toast. onResume reloads on every resume while online. fetch(0) bypasses the throttle on every launch, which matches the zero interval used today. This can hit Firebase's fetch limits on fast relaunches, just as the current code can.

A test should pin down several things. The activity asks remote config for a fetch with a zero interval and attaches the success callback bound to the activity. The values for "jsnurl1", "privacypolicy" and "gethelp" come back with quotes stripped and stored under REMOTE_JSON_URL, URL_PRIACY_POLICY and URL_GET_HELP. An empty URL triggers a retry when the network is available and the toast when it is not. A check that onResume runs ConfigLoadTask only when the network is available would cover the renamed check too.